In the help center view, the horizontal layout manager for the category list sits in a local variable named `ms`, which says nothing about what it holds. Give it a descriptive name so the setup is easier to read and maintain. Behaviour must stay exactly the same.

In the setup code of HelpCenterView, a LinearLayoutManager is built from mContext, set to HORIZONTAL orientation, and attached to mRvCategoryRecycleView. Nested scrolling on that view is then turned off. The local holding the manager is called `ms`, which is unclear and makes the three lines harder to scan than they should be. I will rename it to `layoutManager`. That name matches the setter it is passed to and is the usual name for this kind of object.

This is purely a rename of a method-local variable. The constructor call, the orientation, and the setLayoutManager call all stay as they are, so runtime behaviour does not change. I still need to check that no other local called `layoutManager` exists in the same scope, since a second one would clash. I expect no later line in the method refers to `ms`, but that needs a quick look too. No test change is needed. At most, an existing check that the category list scrolls horizontally should keep passing.